Every adapter that themes its rows reads the display mode with the literal key "mode_type" and compares it to the literal "0". These magic strings are scattered and easy to mistype. The key and the light-mode value should each be defined once and shared, so all adapters stay in sync.

Right now SymptomAdapter calls ModePrefManager(context).getPreferenceData("mode_type") and checks the result with equals("0"). When it matches, it sets the symptom text to colorTextlightgrey, and in every other case it sets white. The same pair of literals is repeated across StatusAdapter, ReportsAdapter, ContactsAdapter, NotificationAdapter, the access-health adapters, SelectUserAdapter and IntroSliderAdapter. A typo in any one of them would silently push that screen into the dark branch.

I'll point each adapter at SharedPreferencesKey.MODE_TYPE and Constants.LIGHT_MODE in the utils package and import both. These must hold exactly "mode_type" and "0", or behaviour changes. The code that writes the preference probably needs the same treatment, and I still need to check that. I'm keeping each call site's comparison form as it is, whether equals, ==, or equals with ignoreCase false, so the logic doesn't move. A test should confirm that a stored "0" still gives light grey and that any other value, or no value, gives white.